The game preferences screen has three seek bars: number of images, number of options and seconds. Each snaps to its step size and shows the snapped value in a label. In all six places that do this rounding, the code stores the rounded value as a long and then casts it back to int. This is noise that makes readers wonder whether overflow or truncation is being handled. I want the rounding written plainly. The snapped progress, the label text and the saved values must stay exactly as they are now.

Each of the three seek bars has two handlers: one runs when the user stops dragging and the other is onProgressChanged. Both divide the raw progress by 10.0f times the bar's step size. That gives a float, and the code rounds it with Math.round. The result goes into a long called longValue and is then cast to int as intValue. That int times the step size gives progress10. The stop handler feeds progress10 times 10 back into setProgress. The change handler writes progress10 plus the minimum into the label, and per the comment that label text is what Save parses.

The long is pointless. floatValue is a float, so the Math.round overload that runs is the float one, and that already returns an int. Widening it to long and narrowing it back returns the same int for every input. So assigning Math.round(floatValue) directly to a final int is a pure simplification with no change in behaviour. I leave floatValue as a float on purpose. If the division went to double, Math.round would return long and the cast would really be needed.

The six blocks are nearly identical, so I could pull the rounding into a shared helper. I keep this change to the one-line simplification in each place so it stays easy to review. Merging the three bars' handlers is a separate refactor. Nothing else in the file depends on longValue, since it is a local that is only used on the next line. The edge cases behave as before: a NaN float still rounds to 0, and an out-of-range float still clamps to the int bounds, because that clamping happens inside Math.round itself.

A test should pin down that snapping is unchanged for each bar at a few step sizes. One case is the worked example in the comment: with step 2, progress 27 rounds 1.35 down to 1 and snaps to progress 20. Another is a value exactly at .5 of a step, where Math.round rounds half up. A third is progress 0 and the bar's maximum. Since the label text is what gets saved, the test should check that the label matches the snapped position in both the drag and release paths.